The review, assignment and agent-assignment screens use layouts whose view IDs are being unified. The shared title bar now exposes its back control as leftButton, and the two bottom actions are now btnNext and btnLast. The old binding names ivBack, btnAgree and btnCancel no longer exist, so AgreeReviewFragment no longer compiles. It needs to use the new IDs, with back, agree and cancel behaving exactly as before.

Today AgreeReviewFragment registers a click listener on binding.titleBar.ivBack. Its onClick compares the clicked view's ID against ivBack, btnAgree and btnCancel. Back navigates up. Agree sends a request with managerId and, on success, sets the shared flag to true before navigating up. Cancel simply navigates up. The layouts have been reworked so the title bar's back view is leftButton and the two action buttons are btnNext and btnLast. The sibling fragments follow the same mapping, for example AssignDetailFragment and AgentAssignListFragment. The generated binding fields therefore changed, and this fragment must follow.

The fix is a straight rename with no change in behaviour. leftButton replaces ivBack, both for the listener and for the view passed to findNavController. btnNext replaces btnAgree as the agree action, including the view used to navigate after success. btnLast replaces btnCancel. I'm assuming from the sibling fragments that btnNext is the agree position and btnLast the cancel position. That still needs a check against this fragment's layout, along with whether the layout's data-bound onclick still wires both buttons. A test should confirm that tapping btnNext submits and then pops with the share flag set, and that btnLast and the back button just pop.